The game screen's flag `redrawPending` is misnamed. It is true exactly while a curtain transition is running, but the name suggests a pending repaint. That misleads anyone reading the state-change logic or the emulator tests that wait on it. The flag should be named for what it tracks.

In GameScreen, `redrawPending` is set to true when a stage starts. Each paint path checks it: while it is true, the code draws the curtain and calls handleStateChange. In that method, step 0 applies nextState and step 1 ends the transition by clearing the flag. So the flag only ever means "a curtain is in progress", and nothing in that logic is about redrawing. I am renaming the field to `curtainRunning`. I am not restructuring it, for example into a state value or a query on Curtain, because behaviour must not change. The comments in the constructor and on handleStateChange that name the field need updating too.

The tests reach the field reflectively by name through `emulator.get(screen, ...)`, so the compiler won't catch stale strings. GameOverTest, StageTest and the play helper in Emulator must all switch to "curtainRunning", or their awaits will fail at run time. The existing awaits on state 0, 6 and 9 already pin the behaviour, so they only need the new name to keep passing.